Three comments in the game canvas code misdescribe the state they document. Two call `pickedLevel` a "page index", and one says "continuing mode" where the code checks time mode. Readers working on the level picker, score submission or game-over flow get the wrong idea of what the code does. The comments should name the actual fields and modes.

In drawLevelPicker, the pageNeedsInit flag guards a one-time reset. The comment says it makes the page index start at 1, but the code assigns this.game.pickedLevel = 1. Likewise, the submit path's comment says non-time scores send the page index as Gate, while the value involved is pickedLevel. The third comment lists the outcomes of the game-over path and opens with "continuing mode with a saved level". According to its own next sentence the other branches are about normal mode, and the submit code branches on this.game.timeMode. So the first outcome is time mode.

I am changing only comment text. No behaviour changes, so there is nothing for a test to pin down. I'm naming pickedLevel directly rather than inventing a friendlier term, so the comment and the field stay in sync. I'll still check the code right after the outcomes comment to confirm that the first branch really tests time mode before I rely on that wording.